In the change-password bottom sheet, tapping the next button again while a request is in flight sends another password-change request. A second tap during loading should do nothing. This prevents duplicate requests and conflicting success or error dialogs.

Right now clickButtonNext only checks validForm(true) before reading the trimmed old and new passwords and sending the request with showLoading(). Nothing stops a second tap during the network call, so the user can fire several requests. With the old password already changed by the first one, a later request could then come back as a failure and show an error dialog over a real success. I'll keep a fragment-level isLoading flag. I set it just before showLoading(), check it first in clickButtonNext, and clear it in the main-looper callback right after hideLoading(). That callback runs for both outcomes, so the flag resets on failure, where the sheet stays open and the user can retry.

I'm adding the flag rather than disabling the button. showLoading() may not cover the button, and a flag also blocks any other path that calls clickButtonNext. The isLoading property has to be declared on the fragment if it doesn't exist yet. A test should show that a second click while the request is pending sends no second request. It should also show that the button works again after a failure response.